When a player logs in from the mine tab (我的) by tapping the name in the user header, the login screen closes and they return to the tab. The tab should then behave exactly as it does after any other login: it shows the wallet stats and, on a later visit, the first-time guide to the user info on the home screen. Anything that asks for the current top screen should never get a login screen that is already closing. The mine tab test should also cover this real login path.

Today `ActivityStack.getTopActivity()` returns `activities.lastOrNull()`, the newest live screen, even if it is already finishing. Right after a successful login the login screen has called finish but is probably still in the stack, so callers that look up the top screen get the dying login screen. Anything they attach to it, probably the user-info guide, ends up on a window that is about to go away and never reaches the home screen. I want `getTopActivity` to skip finishing screens with `lastOrNull { !it.isFinishing }`. I prefer that to having each caller check `isFinishing`, or to pulling finishing screens out of the stack early, because the stack should still track real lifecycle ends. Filtering at the lookup keeps one rule in one place, and it still returns null when every screen is finishing.

`entrancesBannersAndVipLabelOpenTheirScreens` logs in through the `HomeTabs.login` shortcut, so it never goes through this path. I'll have it tap the header name, catch the `AccountLoginActivity` with `Screens.started`, fill in the account and password, and submit. In this flow the test taps `forgotText` and then `hintText`. Why those two controls are used is unclear and should be checked against the login screen. The test should then wait for "¥320" and assert that the login screen is finishing. After that it switches to 推荐 and back to 我的, and the guide must be found on the home activity's decor view. `tearDown` needs `Screens.closeAll()` so the started screens don't leak into other tests.